The app's own palette covers only backgrounds and text drawn directly with Pet colours. Stock Material components (dialogs, text buttons, outlined text fields and the like) still use Material's default purple colours and default shapes. They look out of place and ignore the palette the user picks in Settings. They should follow the chosen palette and the app's rounded style, including after a palette change.

Right now MainScreen wraps everything in key(paletteId), so a palette change re-composes the tree and anything reading Pet.primary, Pet.cream and so on picks up the new colours. But nothing provides a MaterialTheme at this level. Every AlertDialog, TextButton and OutlinedTextField below it resolves colours and corner shapes from whatever theme sits above, probably the library defaults. That is why those widgets don't match. The fix is to put a MaterialTheme inside the key block, with a lightColorScheme built from the current Pet values (primary, mint as secondary, cream as background, card as surface) and petShapes for corners. Placing it inside key matters: the scheme is read from Pet at composition time, so it has to be rebuilt when paletteId changes. Putting it outside the key, or at the activity root, would freeze the first palette. I'm doing this instead of passing colours to each component, because the theme reaches every Material widget at once.

The restart test needs care. It should reset Pet to the default palette before recreating the activity, the way a fresh process starts. Then it checks that the saved palette is applied again and Pet.primary matches the chosen one. The recreate then rebuilds this themed tree from the restored colours, not from stale ones.